Messages sent right after PipelineThread.start() are lost. Until the worker thread has created its handler, sendMessage silently drops messages and obtainMessage returns null. A caller cannot tell when the thread is ready. Once start() returns, the pipeline should accept messages reliably, so callers can start it and immediately obtain and send work.

Right now start() only calls thread.start() and returns. The Runnable then does Looper.prepare(), builds the Handler, and enters Looper.loop(). The handler field is volatile, so it becomes visible once assigned, but nothing makes the caller wait for that assignment. A caller that obtains or sends a message right after start() probably gets a null message or has the message dropped, and no error is reported. The comment in run() already says this. The fix is to make start() block until the handler exists.

I'll add a CountDownLatch of one, count it down right after the handler is assigned and before Looper.loop(), and have start() await it. That is simpler than having the caller poll or queue early messages itself. Counting down before loop() matters, because loop() blocks. If the await is interrupted I only log it. start() then returns with the handler possibly still null, so that case keeps the old behaviour. The comment in run() needs updating to match. A test, probably using Robolectric, should start the thread, obtain a message at once, set msg.what, send it, and assert with a timeout that the handler received that value.